In the custom request factories that add headers to outgoing REST calls, the local names mislead readers. The object built by the base factory is an outgoing request, yet it is called clientHttpResponse (or response in the etag boolean request), and the HttpMethod parameter is called httpRequest. Anyone reading or changing the header logic has to stop and work out that nothing here is a response. I want the names to say what the objects are, the same way in every one of these factories, with no change in behaviour.

In AuthorRestApi, createRequest passes the URI and HttpMethod to the wrapped base factory. It keeps the ClientHttpRequest it gets back in a variable called clientHttpResponse. It then takes that object's headers and sets on them the accept language, the etag check, the JSON media type, the Authorization token and the app version, and returns the same object. The variable is never a response, and the parameter named httpRequest is really the HTTP method. I think these names were copied between classes, because the other factories that do this carry the same mistake.

The fix is only a rename: the parameter becomes method and the local becomes request. Every place that uses them must follow, which means the createRequest call on baseInterceptor, the getHeaders call and the return. I keep the fully qualified types, the order of the header calls and the retry-policy replacement exactly as they are, so the behaviour cannot shift. I could have pulled the shared header logic into a common helper, but that touches behaviour and would be a separate piece of work.

BaseAuthorRestApi has the same pattern, and EtagBooleanRequest uses response inside its anonymous factory, so I rename those in the same way to keep everything consistent. Since nothing changes at runtime, the existing tests should be enough. If there is a test for this, it should check that the request a factory returns still carries the Authorization and Accept-Language headers and the JSON content type.